The sprite-loading class is hard to read. The constructor's parameter and stream variable carry unclear abbreviated names tied to one file extension. The frame-reading code is full of redundant integer casts, and its loop counters have odd names such as j1 and k1. Exception declarations use a fully qualified type even though the class elsewhere uses short java.io names. I want the class tidied so its intent is obvious to whoever maintains the loader next. Loading behaviour, the file format read and the resulting arrays must not change at all.

The SpriteData constructor takes a resource name called sadFile and opens it into a stream called sadIs. It then wraps that stream in a DataInputStream, reads a version byte and hands off to the reading methods. In the finally block it closes both streams, each guarded by a null check. The names describe a particular extension rather than a role, so I'll rename them to fileName and resourceStream. That covers every use: the open call, the DataInputStream wrapper, and the null check and close in the finally block. The close order and the swallowed exceptions stay as they are.

In readFrames, every array allocation casts a short count to int, as in new short[(int)partAmount]. Java already widens a short to int for an array dimension, so the cast adds nothing. The same holds for framePartCount << 2, where shift operands are promoted to int anyway. The offset computation (int)j1 << 2 casts a value that is already an int. Dropping all these casts gives the same bytecode semantics. A negative count read from the stream still throws NegativeArraySizeException exactly as before, and I am not adding validation here because that would change behaviour.

The nested loop counters j1 and k1 are unclear names. Each sits inside an outer loop over i and neither is used outside its own loop, so both can simply become j without clashing. I have to check that every index expression is updated together: the offset computation in the frame-part loop, and the frameSequences[i][j] assignment in the sequence loop. The four reads per frame part still go to offset through offset + 3 in the same order.

The throws clauses on readFrames and readSequenceData spell out java.io.IOException. I'll shorten them to IOException to match the unqualified DataInputStream and InputStream already used in the class. This only compiles if IOException is imported, either explicitly or through a java.io wildcard. I still need to look at the import block before relying on it, and add the import in this same file if it is missing. Nothing outside the class should be affected, because the constructor's parameter name is not part of its signature for callers, and every field name and type stays the same.

Since this is a refactor, the useful test is a round-trip check. Load a known sprite resource both before and after, then compare partX, partY, partWidth, partHeight, frameParts, frameOffsetX, frameOffsetY and frameSequences element by element. It is also worth checking that a frame with several parts still lays out four shorts per part at the right offsets, and that an empty count still produces a zero-length array.